The data-extraction manager no longer builds against the current shared libraries. The download types, the event-bus annotation and sticky helpers, the device, service and asset accessors, and the error-details fields have all been renamed or reshaped. The manager still uses the old forms, and so do a few of its collaborators. I want the manager brought in line with the current APIs without changing behaviour. The device-then-cloud flow, the disconnection and server-error screens, and the rule that exit and late handle states are ignored once extraction stops must all work as they do today. This blocks the build.

The manager drives a two-phase extraction: first from the connected handle, then from the cloud. It reports each phase through updateEUDataState with DownloadState.InProgress, using DownloadSource.DownloadFromDevice or DownloadSource.DownloadFromCloud. On a disconnection or a server failure it reports DownloadState.Interrupted carrying ErrorDetails and recovery actions. It registers itself as a sticky event-bus subscriber when extraction starts and unregisters in stopDataExtraction. The static launched flag on EUDataActService gates onHandleState2 and the onExit callback.

Several of the APIs it relies on no longer keep their old shape. The download event type now lives in app.download as DownloadEvent. The subscribe annotation is the EventBus Subscribe from greenrobot. postSticky and removeStickyEvent are extension functions on the receiver. The Zalvoria device exposes deviceServices and isConnected as properties. EUDataActService.launched is a plain property. The asset provider gives getCurrentAsset().mainImage. Interrupted takes error instead of errorDetails, and ErrorDetails takes subtitle and desc. This is a rename pass, not a redesign. I could add adapter shims with the old names, but that would keep two vocabularies alive. The callers are already moving to the new one, so I am updating each call site in place.

stopDataExtraction is a special case. It is currently marked override, but the supertype probably no longer declares it. In Kotlin, keeping override on a member that no longer overrides anything is an error, so I am making it a plain public function. I still need to check that nothing calls it through the interface type. If something does, that caller needs the concrete manager instead.

Ordering matters in the stop path, and I am keeping it exactly as it is. Extraction stops, the moment context is cancelled (it may be null if the cloud phase never began), the sticky registration is removed, and launched is set to false before stopService. The exit lambda only calls stopDataExtraction and onExit while launched is true. Clearing the flag first is what makes exit fire once, and what makes onHandleState2 drop handle states that arrive late. The property form must preserve that read-then-write behaviour. The sticky registration also has to stay paired: it is registered when the device list is built and unregistered in stop. The thread mode stays MAIN, so the device list is still changed on the main thread.

Other files move with this one. MomentDataExtractionListenerImpl still calls onServerError(retry, ignore), setState and finishExtraction. It needs to call showServerError with onRetry and onContinue, updateEUDataState, and completeExtraction. DataSaver switches to AppServices.getCache(). The Zalvoria and Diagnostics service handlers gain a release override that logs a cancellation. That override is probably required by the current DataSaver contract.

Tests should pin the behaviour rather than the names. awaitCompletion should emit InProgress with DownloadFromDevice first, and the cloud path should emit InProgress with DownloadFromCloud. A disconnection should produce Interrupted with the three disconnection strings in title, subtitle and desc, plus a restart action. showServerError should produce Interrupted with the service status and with retry and continue actions wired to the given callbacks. After stopDataExtraction, launched should be false, a handle state should be ignored, and invoking the exit callback should not call onExit a second time. A connection event delivered to onEventReceived should still update the device's connected state.